The coupon list dialog still calls helpers and a callback type by names that the shared code no longer offers. It has to use the current names for the spacing helper, the rounded-background helper and the selection callback, so that it compiles and works with the rest of the coupon feature again.

CouponListDialog takes a CouponSelectionListener.Callback2. It reads its spacing from LevelStyleHelper.getCommonSpace() and paints the rounded top of the content view with LevelStyleHelper.setBackgroundSolid. These names are being renamed across the module. CouponEntryController now builds the dialog with an anonymous CouponSelectionListener.SelectionCallback, and its onCouponSelected takes a non-null KuqunCouponEntity. NewUserGuide moves to LevelStyleHelper.loadImage. So the dialog has to follow: its constructor parameter becomes SelectionCallback, spacing comes from getSpacing10(), and the radii background goes through setBackgroundSolidRadii with the same colour and radii array.

I am keeping this a rename only. I am not adding aliases that keep the old names alive, because callers like the controller are already moving. The callback is now non-null, so wherever the dialog calls onCouponSelected it probably must not pass null, and I need to check that. I should also confirm that getSpacing10 gives the same value getCommonSpace did, or the item gaps and corner radius change. A check that the dialog still builds and opens with the same spacing is enough.